A few screens behave badly when things go wrong. When a refund's detail is opened offline, or for a refund the server no longer has, the page keeps waiting forever. When the return shipment form is submitted offline, nothing happens and the user gets no feedback. A coupon's rules page can also garble its HTML when the text holds a '#' or '%'. I want the refund detail to stop waiting in both of those cases. I want the shipment form to report that submitting failed and stay open with what was typed. I want coupon rules to render exactly as written. These cases need test coverage.

Today `RefundDetailActivity` only posts to its handler when the response parses into a usable refund. Three cases send nothing: a non-success reply, an exception while parsing, and an `onFailure`. In each of these the screen never leaves its waiting state. `InputFormLogisticalActivity.onFailure` is empty, so an offline submission silently does nothing. `CouponDetailActivity` passes the raw HTML to `loadData` with a null encoding. In that mode the data is read with URL syntax, so a '#' or '%' in the rules can cut off or corrupt the page.

For the refund detail, the smallest fix is to send the handler's other message, 1, on every failure path. I still need to confirm that case 1 ends the waiting and makes `scrollView` visible, because my test will rely on that. For the shipment form, a toast on the UI thread ("提交失败,请稍后再试") is enough. The activity must not finish, so the typed company and tracking number survive and the form can be sent again. For the coupon page, I could percent-escape the HTML myself. Encoding it as base64 with the "base64" encoding argument is simpler and removes URL parsing entirely. I keep the UTF-8 charset in the MIME type and encode the bytes as UTF-8, so the Chinese text still decodes correctly.

In `RefundCouponTest` I add two tests. `refundDetailFails` logs in as user "2" and opens order 20261120000004 with ware_id 9, which is probably a refund the server no longer has. It waits for `scrollView` to become visible, then repeats the same open offline and waits again. I restore the connection in a `finally` block so later tests are not affected. `shipmentOffline` opens the form with ware_id 4, fills `input_name` and `input_num`, and goes offline. It then clicks `conform`, waits for the failure toast, and asserts with `assertFalse` that the activity is not finishing.

The existing coupon test compares `getLastLoadData().data` with the raw HTML, and that will no longer hold. It should assert that the encoding is "base64" and compare the decoded data, read as UTF-8, with the expected rule text. This needs imports of `Intent`, `Base64`, `StandardCharsets` and `assertFalse`.